In JdbcActor, readActor keeps the procedure name from a previous call. After one Corretor Online request, a request for any other portal silently runs the Corretor Online session procedure. That gives wrong results, and the outcome depends on which request came first, which matters when one instance is shared. A call for a portal with no procedure should fail every time.

At present `sql` and `procReadActor` are instance fields of JdbcActor. `readActor` only assigns `sql` when the portal is `PORTAL_CORRETOR_ONLINE`. For any other portal the field keeps the value from the last call, so `withProcedureName(sql)` reuses "isssessaovalida". It is null only until the first Corretor Online call. The existing comment says as much. Because the state is shared, concurrent requests on one actor can also step on each other's `sql` and `procReadActor`. The real fix is to make both local to `readActor`. Nothing else in the class should depend on them, though I'll check that. Resetting the field at the top of the method would be a weaker fix, because it still leaves shared mutable state. Once both are local, a non-Corretor portal always reaches `SimpleJdbcCall` with a null procedure name. I'll update the comment to say the call then fails.

The test should call Corretor Online first and then `PORTAL_NEGOCIO` on the same actor. It should expect Spring's `InvalidDataAccessApiUsageException`, which is probably thrown when a call has no procedure name. That pins down that the earlier procedure is not reused.